Each time the player is paused and its real surface is torn down, a new placeholder surface is created and handed to the media player, and it is never freed. Repeated pause/resume cycles, and destroying the view, leak these surfaces and the native resources behind them. They should be released when replaced or when the surface is destroyed.

Right now the pause path saves the selected track, then calls mediaPlayer.setSurface with a fresh PlaceholderSurface.newInstanceV17(context, false) and removes the surface view. Nothing keeps a reference to that placeholder, so nothing can ever call release on it. A PlaceholderSurface probably owns a GL context and a thread behind it, so every cycle leaks one. destroySurface only removes the views and does not touch the placeholder either.

I'll keep the placeholder in a field on the view. When the pause path runs again, I release the previous placeholder before creating and setting the new one, so at most one exists at a time. In destroySurface I release it and null the field no matter what shouldRemoveViews is, because the surface outlives the view removal question. The null check covers the case where destroy runs before any pause, and a second destroy call. One thing to check is whether the resume path should also release the placeholder once the real surface is back. It probably should, but I'll confirm the player has switched surfaces before freeing it. A test should pause twice and assert the first placeholder was released, and assert destroySurface releases the placeholder with both flag values.